When the storage error (code 2150) and the error from case 1122 both occur in the same session, they share one cached dialog. Whichever is built first gets reused, so the wrong message or the wrong OK behaviour can appear. The storage error should always show its own fatal dialog, where OK finishes the activity, without disturbing the other dialog.

Right now the error handler keeps a single field, mErrorDialog, and both case 1122 and case 2150 lazily build into it. Case 2150 builds a non-cancelable dialog titled error_title with error_storage_text, and its OK button finishes the activity. The comment says this field is not cleared afterwards. So if case 1122 built its dialog first, 2150 finds the field non-null and shows the 1122 dialog with the wrong text and the wrong OK action. If 2150 came first, the reverse happens: a later 1122 shows the storage text, and pressing OK ends the activity.

I want to give the fatal storage dialog its own field, mFatalErrorDialog, and leave mErrorDialog to case 1122 alone. I prefer that to clearing mErrorDialog before each build, because 1122 probably depends on its own lazy-reuse handling, which I don't want to touch. The lazy creation and the non-cancelable behaviour stay as they are. I'll update the comment to match. A test should trigger 1122 and then 2150, check that the storage message appears and that OK finishes the activity, then trigger them in the reverse order.